When the Saiba web service URL has never been saved to preferences, the forgot-password screen falls back to an empty URL, so requests cannot reach the server. When a request fails, the user sees nothing. The screen needs a usable default server address and should tell the user when a request fails.

Right now ForgotPassword reads service_url_saiba from the "isRegistered" shared preferences, keyed by "service_url_web_saiba", with an empty string as the fallback. On a device where that key was never written, every Saiba request is built against a blank base URL. Separately, the Volley error listener only dismisses the progress bar and logs the error. The user gets no feedback and may keep waiting or tapping. I'll have the fallback come from Utility.serverAddress with the known SaibaAPI address, rather than hardcoding a raw string here, so address handling stays in one helper. ChangePassword has the same empty fallback and silent error path, so it gets the same default and a "Something went Wrong !!" dialog.

In the error listener I'll call the existing show_error_dialog() after logging, once the progress bar is gone, so the dialog doesn't sit under it. Tests should check that the URL default applies when the preference is missing, and that a network error dismisses the progress bar and then shows the dialog.